The location-sharing level options (L1 through L5, each with a Chinese description) are defined twice, once inside ProfileFragment and once inside CommunityFragment. The two copies can drift apart, and then the profile page and the community page would show different wording or different choices for the same setting. There should be one definition that both screens use.

Right now ProfileFragment and CommunityFragment each hold a private levelOptions list of code-to-description pairs, and the text is identical. Any edit to a label, or adding a level, has to be made in both places. The natural fix is to move the list out of both classes to a single top-level declaration. I'll put it in the profile fragment's file and mark it internal, so CommunityFragment can reach it within the module without it becoming public API. I'll add a short doc comment saying both pages share it. A companion object or a separate constants file would also work, but a top-level internal val is the smallest move, and existing call sites that say `levelOptions` inside either fragment should resolve unchanged.

Both private copies have to go. Otherwise the member in CommunityFragment would shadow the top-level value and the duplication would quietly remain. Every use of levelOptions in CommunityFragment still needs a look to confirm it only reads the list and doesn't depend on the declaration being a member. A test could check that both fragments show the same five codes with the same labels.